After the board slides aside and its panels are laid out at home again, the OK button stays offset instead of returning to its resting spot. Pausing with the hint popup open also leaves its bitmaps allocated. OK should end up back in place, and paused screens should free everything they hold.

relayoutPanels resets plantilla to position 0,0 and puts the other panels back at their home positions, which undoes scaleBy. okPanel has no home position of its own. scaleBy moved it by the same amount as the template, so after a relayout it is left wherever the slide took it. The simplest correct undo is to move okPanel back by minus plantilla.getX(). This has to happen before the template is reset, while its X still records how far the slide went. I can't just set okPanel to a fixed X, because its resting spot depends on its own offsetX and layout. Both okPanel and plantilla must be non-null for this to work. The test should slide with scaleBy(40), call relayoutPanels, and check that OK's X equals restX minus offsetX again.

The release path frees settings, okPanel and codeCover but skips ayuda and the pistasOK hint popup, so their bitmaps survive a pause. I add null-guarded release calls for both. That means the draw code can race with recycling, and I believe the sprites now check isRecycled under the bitmap's monitor. The test should pause with the popup open and assert that its shadowBitmap is null. After resume, it should assert that a new, visible pistasOK replaces the old one.